Some test code spells out fully qualified class names inline, such as com.mojang.serialization.JsonOps and com.google.gson.JsonParser in CosmicDataTest, instead of importing them. That makes the tests noisier to read. I want normal imports and short names, with no change in behaviour.

In CosmicDataTest, objectDefaultsApplyAndABadRewardIsDropped calls CosmicObject.CODEC.parse with com.mojang.serialization.JsonOps.INSTANCE and com.google.gson.JsonParser.parseString written out in full. The long names push the JSON literal off to the right and hide what the test is doing. The fix is to import JsonParser and JsonOps at the top alongside the existing com.ixsavan imports and use the simple names at the call site. Nothing else in the test changes: not the JSON string, not resultOrPartial, not orElseThrow.

I probably need to check that nothing else in the file declares a JsonOps or JsonParser that would clash, and that the other inline qualified uses in the file are cleaned up the same way. CosmicEventCommandTest gets the same treatment for java.util.ArrayList. No new test is needed. The existing tests compiling and passing unchanged is the check.